The settings screen builds its image requests through identifiers that say nothing about what they do: a class called O00OOO_2 with methods like oOOO0oO, oOOoO0Oo and oOO0oOoo. Anyone reading or maintaining the fragment cannot tell that these are plain image-request builders with crossfade and a transformation. The screen should keep loading the same four images with the same behaviour, but the calls should use the image library's ordinary, readable request-building API.

Right now each of the four image views in SettingsFragment (journeyImage, backgroundImage, titleImage, pictureImage) gets a loader from LoaderProvider.loaderFor(context), then builds a request through O00OOO_2.oOOO0oO(context), sets data to a drawable and the target to the view, and calls build before imageLoader.load. The journey image also chains oOOoO0Oo(true) and oOO0oOoo(ImageEffect()). Going by their position and arguments, these are almost certainly the builder entry point, crossfade and transformations of coil's ImageRequest, but the names are unclear, so nobody can read intent from them. The fix is to import coil.request.ImageRequest, start each chain with ImageRequest.Builder(context), and call crossfade(true) and transformations(ImageEffect()) directly.

I'll keep data, target, build and the LoaderProvider call as they are, so only naming changes. Other files are changing too, probably the library wrapper or the other call sites of the same odd API, and I still need to check that nothing else imports O00OOO_2 and that ImageEffect implements coil's Transformation so that transformations() accepts it. A test, or at least a manual check, should confirm that all four drawables still show up and that the journey image still crossfades with ImageEffect applied.